When one validation stylesheet fails to compile, every stylesheet registered after it ends up validating with the wrong transformer. Stylesheet indexes are shifted by one after a failure. Each index should keep pointing at its own stylesheet's transformer even when an earlier stylesheet is broken, so a single bad rules file does not silently corrupt the rest.

In the RulesValidator constructor, the XmlData is added to allXmlData and gets its index before the stylesheet is compiled. On success, the templates go into allTemplates and the new Transformer is appended to allTransformers. If compilation throws, the catch block only calls handleException, so nothing goes into those two lists. allXmlData is then one entry longer than allTransformers, and every later index points at the neighbour's transformer. The doc comment describes exactly this.

I'll keep the lists aligned rather than reorder the registration, because the index is already handed out before the compile. In the catch block I set allTemplates and allTransformers to size + 1, which pads the failed slot with null. size is the count taken before this entry, so setSize works whether or not templates were added before the exception. Any code that reads these lists still needs a look so it skips or reports a null entry instead of dereferencing it. I also update the comment. A test should register a broken stylesheet between two valid ones and check that the third one gets its own transformer.